The worker-thread order test in the order-generator tests builds its own anonymous blocking progress listener with six empty callbacks. The sibling transfer-document tests repeat the same three-method aspects stub twice. Each test should state only what differs, with identical behaviour and assertions.

Today orderFromSalesOnAWorkerThread creates an AbstractBlockingListener(true, 0) inline. Its startOperation, stopOperation, progress, description and addMessage overrides all do nothing. The listener matters only because przygotujZamowienie needs one, so the six empty methods hide the real point of the test. That point is the expected rows string "A=4.5/4.5/3 B=6/10/7 C=4/1/0.5" and the exception from getTowarId(3). I plan to call a small helper that returns such a listener, passing it straight into przygotujZamowienie. I still need to check whether a helper like that is already in the class. If it is, I must confirm it builds the listener with the same arguments, true and 0, because a different mode could change how the worker-thread path blocks.

The transfer-document test class gets the same cleanup. Both places build a PcmMmDocAspects with KeyMappingDirect, a null stock logger and related mag id 4. That becomes one private static method returning that object. No assertion should change. The existing expectations, including the getPozycje size of 1 and the null getDokKontr, should still hold, which shows the tests only got shorter.